Loading the tutorial video lists can crash the app when the network request fails, for example when the device is offline or the server is unreachable. A failed fetch in either video-loading method should be caught and logged so the screen keeps running.

Both video-loading methods in TutorialViewModel wrap their work in a try/catch, but that catch only covers building the Retrofit service and calling GlobalScope.launch. The suspend calls, apiService.getVideosByStage and apiService.getVideos, run later inside the coroutine, after the outer try has returned. An IOException or similar thrown there is not caught by the surrounding block. With no handler on GlobalScope it probably reaches the default uncaught-exception path and takes the process down.

The fix is to add a try/catch inside each launch body so that the request and postValue are both covered. I print the stack trace, the same as the outer catch does. A CoroutineExceptionHandler or moving to viewModelScope would also work, but each is a larger change than this crash needs. On failure videoList is simply not updated, so observers keep their last value. A null body still posts null, as it does today. To test this, make the API throw and check that no crash occurs and videoList does not change.